The test helper class for windows walks the component tree in two places, chercher and chercherTexte. Each carries its own copy of the rule for listing a component's children, including menu items. This should become a single definition, so the two searches cannot drift apart if the rule changes. Their behaviour must stay exactly the same.

Both chercher (find the first component of a given class) and chercherTexte (find a button by text or tooltip) recurse through Swing components. Each one works out the children the same way. A JMenu gives its getMenuComponents(). Any other Container gives getComponents(). Everything else gives an empty array. The JMenu check must come first, because a JMenu is itself a Container, and its getComponents() does not return the popup's items. If someone reorders that test or fixes it in only one copy, one search quietly stops seeing menu items.

I'll pull the expression into one private static helper that both loops call. That is simpler than a generic visitor, since only the child listing is shared. The match tests and return types differ between the two methods, so there is nothing else to merge. The behaviour is unchanged. Leaves still produce an empty array, and menus are still expanded through their menu components. Existing tests that find menu items by class or by text should pass unchanged. A useful test is one that locates a JMenuItem nested inside a JMenu with both searches.